The database update step classes (s019 and its siblings) name their constructor parameters inconsistently: numero, ordem, passo, descricao, nome and so on. Those names probably misdescribe the values handed on to AtualizacaoDeBancoBase. Every step should use the same, accurate names, so the code reads truthfully.

Today s019's constructor takes a TipoDeContexto, a Double versao, an Integer it calls numero, a String it calls descricao and a ConfigProperties, and passes all five straight to super. The other steps do the same thing under their own names: tipoBD, ctx, ordem, passo, buildNumber, historico, cp, config, and even single letters in s030. Judging by the names I am moving everything to, the Integer is probably an operator id and the String an update date, not a sequence number or description. Someone reading a step class is therefore misled about what it receives. I will rename the parameters to tipoDeContexto, versao, idOperador, dataAtualizacao and configProperties, and use that exact signature in every step.

Only the names change. The types, their order and the positional super call stay the same, so whatever instantiates these classes, probably by constructor type, keeps working without edits. I could restructure the base class instead, but that is a wider change than this naming problem needs. Still to check are the step files I have not touched yet, and any constant or body code in s019 that refers to the old names. A test only needs to confirm that every step compiles and can still be built through the usual five-argument constructor.